The withdrawal screen and its sibling wallet and payment screens talk over EventBus using bare integer keys. The withdrawal form listens for bind results keyed 39, 40, 72 and 131. It posts 38 after a successful withdrawal and 70 when it closes in the distribution flow. Nothing in the code says what these numbers mean, and a typo on one side silently breaks the handshake with the screen that posts or receives it. I want every event key on these screens referred to by a readable, shared name. Behaviour should not change.

Today the withdrawal activity's event handler switches on cme.getKey() with literal cases. Key 39 sets pay to "alipay", 40 sets "wx", 72 sets "bank" and 131 sets "balance". Each of these cases copies the value and other value into number and name, except balance, which clears them. Each also swaps the icon and stores the last pop type. After a successful withdrawal, each of the three request callbacks posts a CommonEvent with key 38 and then opens the success page with the remaining balance. On teardown the activity unregisters from EventBus, and if type is non-empty it posts key 70. The only link between these numbers and their meaning is a comment, or what the other screens happen to post.

The bind screen posts 39 for Alipay, 40 for WeChat and 72 for a bank card, and reads 102 for the WeChat openid. The payment screens post 24, 38, 61 and 115 and listen for 20. Every sender and receiver repeats the same magic number, so renumbering or mistyping one of them quietly breaks a flow and the compiler cannot catch it. The fix is to refer to every key through named constants in CommonEventKey in the common data package. BINDZHIFUBAO, BINDWEIXIN, BINDBANK, BIND_BALANCE, TIXIAN and REFREHH5 cover this file. The other screens use GET_WXOPENID, PAY_CALLBACK_SUCCESS, PAY_SUCCESS, SELECT_PAY_TYPE and WEBVIEW_BACK. The spelling of REFREHH5 is odd, but that is the name to use, so I'll keep it as is.

I could add private constants in this activity instead. That would not stop the bind screen and this one from drifting apart, since the point is that poster and listener share one definition. An enum would read nicely, but CommonEvent takes an int key and the handlers switch on getKey(). The constants need to be compile-time int constants so they are legal as switch case labels, which a plain shared class of ints provides.

The value of each constant must equal the literal it replaces, or the flows break without any compile error. I need to check in CommonEventKey that BINDZHIFUBAO is 39, BINDWEIXIN 40, BINDBANK 72, BIND_BALANCE 131, TIXIAN 38 and REFREHH5 70. I also need to check that no two constants used in the same switch share a value, since that would now be a compile error rather than a silent overlap. The behaviour inside each case should stay untouched. That includes the balance branch clearing number and name, the subtraction for the success page, and the onDestroy condition on type.

Other files need the same treatment. The bind activity, the payment activity and the pay-type selector each need the import and their literals replaced. Any remaining listeners for 38, 70, 24 or 20 elsewhere in the project probably also need a look, so that no sender uses a name while its receiver keeps a raw number that no longer matches.

A test should pin the constant values to the numbers above, so a later renumbering is caught. It should also post a BINDZHIFUBAO event with an account and a name and confirm that pay becomes "alipay" and the fields are filled. Posting BIND_BALANCE should clear number and name, and posting an unrelated key should leave the form unchanged. A successful withdrawal should still post TIXIAN.